The menu tests stop short on the message flows. The screen-by-screen walk through the menu never opens Messages. The push-notification tests only check that the message list was handed the push's message and project ids. They never check that the message itself ends up on screen, whether the push arrives while signed in or from a cold start through sign-in. A broken hand-off from the list to the message could go unnoticed. I want these tests to cover what the user actually sees: Messages opens from the menu, and an opened message push lands on that message's content.

Today the M3 test opens Settings, then Support, then the to-do list, and then checks that the content stack holds one fragment. Messages is never chosen, so nothing checks that tapping the message entry in the menu (R.id.messageView) shows an RGMessageListFragment with a view. I'll add that step between Support and To-do. It follows the same pattern as its neighbours: choose, then wait until content(menu) is the expected fragment and its view exists. Placing it before To-do means the existing single-entry stack assertion still runs after it, so it also checks that switching through Messages leaves no extra fragment on the stack.

The M9 test builds RGMenuFragmentActivity from the opened notification intent with only create(). It then casts the content to RGMessageListFragment and compares getPushMessageId and getPushProjectId with "603" and "10". That is an internal detail. It shows the list received the extras, but not that it did anything with them. What the user experiences is the message opening. So I'll run the activity through setup() to reach the resumed lifecycle, wait for content(menu) to become an RGMessageReplyFragment with a view, and check that the view shows the body of message 603. In the test data that is probably "Yes, add as many as you like.", but I still need to confirm it. That needs an import of RGMessageReplyFragment. The shows helper and assertTrue should already be usable in this class, but I still need to check that.

I'm keeping waitFor rather than asserting right away. Opening the reply screen from the list probably goes through the list's own loading and a fragment transaction, so it can complete after setup() returns. An immediate cast would be flaky.

The projectDetail half of the same test stays as it is in substance: the to-do list still gets response 3015 and comment 9001, and project 20 becomes selected. Because I now declare the first activity as menu and use it inside a lambda, it has to be effectively final. So I won't reassign menu for the second intent. I'll build that activity inline and cast its content straight to RGToDoListFragment. The javadoc should say the message push opens the message itself, while the projectDetail push hands the response and comment to the to-do list, which opens them.

The cold-start test currently takes the intent that login starts next, builds the menu with create(), and checks only that the list's push message id is "604". I'll give it the same treatment: setup(), wait for the reply fragment, then check for the text of message 604, probably "Please finish the kitchen tour when you can.". This covers the path where extras pass through sign-in and data loading before reaching the menu. It is the case most likely to lose the message id, because the hand-off happens twice.

What these tests should pin down is what the user sees, not stored ids: Messages is reachable from the menu, and both the warm and the cold push paths end on the reply screen showing the right message's text. Using two different messages (603 and 604) with different bodies guards against a fixed or stale message id being shown in both cases. One edge case I need to check is that the list still opens the reply fragment when data loads asynchronously after sign-in. The wait handles the timing, so a real failure would show up as a timeout rather than a cast error.